Notification actions can crash or misbehave. If a notification has no project, building its view intent throws, because the request code is made by parsing the id and project as one number. Long concatenations also overflow. On devices older than Android O, setting up the notification manager touches channel APIs that don't exist. Both should work reliably.

Right now the request code for the view PendingIntent comes from joining the notification id's intValue with the project id as text and then parsing that with Long.valueOf. A null project id adds the word "null", so parsing throws NumberFormatException. Large ids overflow long or get truncated by intValue, and distinct pairs can collide, for example id 1 with project 27 against id 12 with project 7. I'll take the hashCode of the id and project joined with an underscore instead. It never throws, it handles null, and the separator keeps those pairs apart. Hash collisions are still possible but rare. The request code only needs to be mostly unique, so that's fine.

Separately, setupNotificationManager calls deleteOldNotificationChannels every time. Channels only exist from API 26, so I'll guard that call with a Build.VERSION.SDK_INT >= O check. I should probably look at whether other callers or the method itself need the same guard.

Tests should cover three things: a null project yields a PendingIntent without throwing, (1,27) and (12,7) get different codes, and setup on pre-O doesn't reach the channel code.